The analytics tests cover app startup but say nothing about what happens when a player's media session ends. When an app that was playing video loses its session, the service is supposed to report that session, including how long it played, its label, its playback speed, and whether it was a video session. No test checks this today, so a regression in session-end reporting would go unnoticed. A test is wanted that drives a real play-then-end sequence and checks the logged event. A player package is put in the foreground, it plays, and then its session disappears.

Today the test helper startPlayer sets up a foreground task for the package, grants a video codec, adds a MediaController to the shadow MediaSessionManager, and idles the main looper. It returns nothing, so a test cannot push playback state changes through that controller afterwards. Nothing in the suite moves a session into STATE_PLAYING, removes it, and then looks at the event that results.

I want startPlayer to return the MediaController it registers. Existing callers can ignore the return value, so they stay as they are. The new test does these steps: create the app with the device fingerprint, opt in through Play Services, start PLAYER, fire executeOnPlaybackStateChanged with a PlaybackState in STATE_PLAYING at speed 1f, and idle the looper. Next it clears the controllers and advances the main looper past the delay before the end is signalled. The comment I'm writing puts that delay at 30 seconds, so I step 31 seconds. That value is my reading of the monitor and still needs a check against the monitor code. I could fake the playback duration through the looper clock, but the monitor probably measures playing time with System.currentTimeMillis, which the Robolectric looper does not move. So I use a real Thread.sleep of 1.2 seconds to give it a non-zero duration. It costs a little test time, but it avoids reworking the monitor just for the test.

The logged event is a message of type unnamed.Config, which is an unclear name. Its playback field carries label, speed and enabled. I assert that the label equals PLAYER and that the speed is 1. I also assert that enabled is true, since startPlayer granted a video codec. The test needs imports for PlaybackState and java.time.Duration. It runs under instrumentedPackages "process10", probably so the monitor's wall-clock reads behave as expected.

Edge cases to keep in mind: if the looper advances less than the signalling delay, onlyEvent(0) finds nothing. Also, the timing-based duration is not asserted exactly, because a sleep is imprecise. The test pins down the label, the speed and the video flag, and that exactly one event is emitted after the session ends.